The order list panel's pull-to-refresh and load-more listener is typed against unclear, opaque names (`d_2`, `l_2`) instead of the SmartRefreshLayout interfaces the refresh layout actually uses. Anyone reading or maintaining it cannot tell what it implements. It should be expressed against the real library listener and layout types, with the same refresh and paging behaviour.

Right now `RefreshLoadListener` implements `app.listener.d_2`, and its `onLoadMore` and `onRefresh` take an `l8.l_2`. The logic itself is clear. Refresh resets the page to 1 through `OrderListPanel.setPageNo` and re-enables loading more. Load more reports that there is no more data when `getTotalCount` equals the size of `getDataList`, and otherwise queries the next page. The problem is only the types. Those names say nothing, and the same opaque pair appears in the other refresh listeners in the app as well.

I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` directly and take `com.scwang.smartrefresh.layout.api.RefreshLayout` in both callbacks. I will leave the bodies untouched so the paging behaviour cannot drift. The other listeners need the same treatment so that they all agree on one interface. Anything that registers these listeners on a refresh layout probably expects the library type and still needs a check. A test should pin down that refresh resets the page to 1, and that load-more stops exactly when the loaded count equals the total.